The MVP contracts name their nested view interface `View2`, and each presenter extends `BasePresenter2<View2>`. These leftover numbered names are confusing and inconsistent. Every contract, including PayContract, should use a plain `View` nested interface and the presenter base type used across the contract package.

Right now PayContract declares `View2 extends BaseView`, with `showLoading`, `showPayConfig` and the other callbacks. Its `Presenter` extends `BasePresenter2<View2>` and declares `loadPayConfig` and the rest. Every contract in this package follows the same pattern: BaseContract, LogoutContract, GameSelectContract, HomeContract, TaskIndexContract and others. The "2" suffix tells a reader nothing. I want each contract to read `PayContract.View` and to bind the presenter to `IBasePresenter<View>`. I am renaming the nested interfaces rather than adding aliases, so the old names don't linger. I am leaving the method signatures alone.

Because this is a rename, every class that implements `PayContract.View2` or refers to it probably needs updating. So do presenter implementations typed against `BasePresenter2`. Activities and fragments that import `View2` also need attention. I still need to check that `IBasePresenter` exists in core.base with the same generic shape, and look for a clash with `android.view.View` in implementing classes. A compile of the whole module is the real test here.